Entry-point lookups across the app go through a scattered set of home-grown wrappers, such as AndroidUtils.getInjectionSupport, ServiceLocator.get, EventTracker.get and DependencyInjector. That includes CredentialsPreferences. The wanted outcome is one consistent, standard Hilt lookup everywhere, so the codebase stops depending on these ad-hoc helpers.

Right now the CredentialsPreferences init block registers a shared-preferences listener. It then fetches PreferencesModule.PreferencesEntryPoint through AndroidUtils.getInjectionSupport(application, ...) and calls preferencesStore.inject(this). Elsewhere the same kind of lookup goes through differently named wrappers in differently named packages. Sometimes it is a factory's create(), sometimes a component accessor. The application is already a Hilt application, so Hilt's own EntryPointAccessors.fromApplication does what these wrappers probably do. Calling it directly removes a layer of indirection and the inconsistency. I could instead keep a single wrapper and point everything at it, but that still keeps a custom helper in the way for no gain.

The swap here is one import plus the call. The arguments stay the same: the application and the entry-point class. The inject call is unchanged. I still need to check that PreferencesEntryPoint is annotated as a Hilt entry point installed in the singleton component, because fromApplication needs that. Once nothing else calls the old helper, I can probably delete it. A test should confirm that constructing CredentialsPreferences still gets its preferencesStore injection without throwing.